Message sending needs to reach people on WeCom (企业微信). Today the message configuration layer can only look up configs by message code. It has no way to turn a list of system user ids into the WeCom ids stored on their employee records. Without that lookup, notifications cannot be addressed to recipients' WeCom accounts. Deleted employees must be left out of the result.

The message config DAO currently works only on PrdMessageConfigDO through its own Q-type. The paging and code lookups, including queryByMessageCodeText with its exact or like match, all filter on deleteFlag = 0. WeCom ids live on the org employee entity, keyed by userId. So the sender has user ids and no direct path to wecomId from this DAO. I'll add a small query that uses QPrdOrgEmployeeDO inside the same jpaQueryFactory. It selects only the wecomId column where userId is in the given list and deleteFlag is 0, and returns plain strings. That matches how the other DAOs in this round expose narrow selects, such as getUserIds in the project DAO.

Edge cases: employees without a WeCom binding probably produce null entries, so callers should filter nulls before sending. An empty userIds list with in() may behave oddly depending on the dialect, so callers should guard against it. There is no ordering and no dedup, so the output does not line up with the input positions. A test should show that deleted employees are excluded, that only rows with matching userIds come back, and how null wecomId values are handled.